The home video tap handler still launches the player through a "TickTock"-branded launcher class. Its sibling click listeners are also moving to neutral names. The app's listener classes should carry generic, feature-descriptive names so the code reads consistently and no longer ties itself to the old product name. Behaviour must stay exactly as it is.

Today HomeVideoClickListener casts the adapter's listener to EditorHomeVideoListener. It then asks FacebookInterstitialManager to show an interstitial on homeListener.home.activity, passing a HomeTickTockPlayerLauncher built from that listener and the position fixed at bind time. The launcher class is being renamed in app.ui.listeners to HomeVideoPlayerLauncher. The user-video path is moving the same way, to VideoInfoPlayerLauncher and EditorHomeVideoInfoListener. So this file has to follow the rename in its import, its class Javadoc and the constructor call. Nothing else here changes. The cast, which still throws if the listener is the wrong type, the activity lookup and the arguments all stay the same.

A plain rename is the right scope. Adding an alias or keeping the old class alongside the new one would leave the branding in place and split the naming. The constructor signature is unchanged, so a compile and a tap-through are the real checks. A test should confirm that tapping a home video still shows the interstitial and then opens the player at the bound position. Other references to the old launcher name probably exist elsewhere and still need a sweep.